Across the signup, categories, contact list, online users and request screens, the fields that hold server JSON responses have misleading or meaningless names. A field called `jsonarray` holds a JSONObject, and names like `jsonone` and `jsarray` say nothing about which request filled them. The same name is even reused for unrelated requests in different classes. This makes the networking code hard to read and easy to misuse. Each response field should be named after the request it holds, consistently across screens, with no change in behavior.

In the signup activity, the registration AsyncTask posts the form params to Registraion_url through jParser.makeHttpRequest and stores the result in a field named `jsonarray`. The post-execute step checks it for null, reads TAG_SUCCESS, and on success starts CategoriesActivity, calls SharedPreferancesetting and toasts TAG_MSG. On a zero it toasts TAG_MSG as well. The field is a JSONObject, not an array, so the name misleads anyone reading the success checks. The same misleading names turn up in other classes.

I'll give each field the name of its purpose and keep those names the same across classes. Here it becomes `jsonregistration`. Categories uses `jsoncategory`. The accept responses become `jsonaccepted`, the send-request responses `jsonsendrequest`, and the polling responses `jsonrequest`. I'm doing a rename, not a move to locals, because the value is written in doInBackground and read in onPostExecute, so it has to stay a field unless I redo the AsyncTask's result type. That is a bigger change than the readability problem needs. In OnlineUsersListviewActivity a field named `jsonrequest` already exists, so I'll name its send-request field `jsonsendrequest` to avoid a clash.

Every read and write has to change together, including the Log.d calls and the null checks. One missed reference would still compile if some other field had that name, so I'll grep each class afterward. Behavior should be the same, which includes the NullPointerException catch around the log call when the parser returns null. There's nothing new to unit test. A build plus a signup and request-accept smoke run should confirm the null and success paths still behave as before.